Several view-binding classes, including the one for fragment_market_calendar_date_filtering, do not build because they refer to layout and view ids through the R$id and R$layout names instead of the project's generated R class. They should use the normal R class so that they compile, with inflate and bind working exactly as before. This matters because every screen that inflates these fragments depends on these binding classes.

Right now this binding imports com.fenlazo.fxneo.R$id and com.fenlazo.fxneo.R$layout. It inflates R$layout.fragment_market_calendar_date_filtering with attachToRoot false, adding the root to parent only when attachToParent is set. bind() then looks up btBack, rcView, rlBottom and tvTitleFragment in that order through R$id constants. Before each lookup it assigns id, and on a null result it breaks out of the missingId block. The ids and layout live as nested classes of R, so a source import of a top-level R$id or R$layout class probably fails to resolve, and the compiler stops at these names. The dollar form is unclear in hand-written source.

My fix is to import com.fenlazo.fxneo.R and write R.layout and R.id in the same places. I am not adding per-resource imports or changing the lookup logic, because the lookup structure is fine. Only the reference form breaks the build. The order of the lookups, the attach handling and the id held at break time all stay as they are, so an error still names the first missing view in the same order.

The same pattern appears in the rating, economic-calendar and trade-diary filtering bindings, which get the same change, and probably in other binding classes that still need a look. A test should confirm that the class compiles, that inflate returns a binding whose fields are non-null for the real layout, and that bind on a root without btBack reports btBack's id.